The high score test and the options persistence test claim to check that a fresh start of the game reads what was saved in record 1 of "goldenWarStore". They only call startApp again on the same MIDlet object, so they never show that a genuinely new start picks the saved data up.

Right now HighScoreTest writes the best score into record 1 and then calls GameHarness.midlet.startApp() on the instance already running. That reuses whatever fields that object already holds. The test could pass even if loading from the record store were broken. The call also goes straight to startApp, not through the lifecycle path the emulator uses. MenuTest repeats the same pattern after saving sound and difficulty. I want each "next start" to build a new Ma, store it in GameHarness.midlet, and start it through MIDletBridge.getMIDletAccess(...).startApp(). The canvas then has to come from that new instance, which the existing assignment to GameHarness.canvas already does.

Afterwards, HighScoreTest's assertion that lastTarget is 4 after DOWN, DOWN, FIRE, and MenuTest's checks on difficulty and musicOn, come from a fresh object. A fresh canvas may be painting while the tests sample pixels. So GameHarness.pixel should read the back buffer while holding the canvas lock, because paint holds that lock while it draws. That avoids reading a half-drawn frame.